A test helper in WebViewActivityTest is named AppConfigUrl. It is capitalised like a type, and the name suggests a config endpoint, yet it returns the URL of the tool/jsapi page. It should get an accurate lowerCamelCase name so readers know which page the test loads.

The private static helper AppConfigUrl returns ConnectUtils.getUrlByRelativePath("tool/jsapi"). The test passes that URL to onPageStarted and then asserts that the XqqJsInterface bridge is still attached. The helper's name has nothing to do with the jsapi page, and its leading capital breaks Java method naming. A reader could easily think the check is about an app-config endpoint. I'm renaming it to jsapiPageUrl, which says exactly what it returns. I'm keeping it as a helper rather than inlining the call, since the method keeps the meaning visible at the call site.

The rename is test-only and touches only the declaration and its single caller. The URL, the assertions and the behaviour all stay the same, so no new test is needed. The existing assertions still pin the interface surviving a navigation to the jsapi page. Similar clarity renames in other tests, such as a → emptyFields and lists → listPresenter, are separate and don't affect this file.